The constructors of GetTripPlanResponse use placeholder parameter names such as num and str for the transit region ID and the disclaimer. Anyone reading the signature, or seeing it in IDE hints, cannot tell which argument is which without reading the body. The same applies to the constructor that takes a null mask. I want the parameter names for transitRegionID and disclaimer to match the fields they set, in both constructors. Behaviour must not change. This matters because the class is a plain response model that other code builds directly, and clear names make wrong argument ordering less likely.

GetTripPlanResponse has a seven-argument constructor that assigns each argument straight to its field. It also has a second constructor that takes an int mask and a DefaultConstructorMarker. That second constructor forwards to the first and swaps in null for each argument whose bit is set. Bit 1 covers itineraries and bit 0x40 covers disclaimer, following parameter order. In both constructors the Integer is named num and the String is named str, so the signatures say nothing about what those two values mean. Sibling classes have the same problem, and they are being renamed in the same pass, for example the builder, TransitHeadsignArrivals and PurchaseTicketsResponse.

I am limiting this to renaming num to transitRegionID and str to disclaimer in both constructors, and updating every use in the bodies. The other parameters, immutableList, uuid, immutableMap and immutableList2, are not worth touching here. As in the builder, I could rename the collection parameters to itineraries, alertSummaries and routePreferences. I'm keeping this class's edit to the two scalar parameters the task asks for. Renaming more is possible later, but that would widen a change that is meant to be mechanical.

The main risk is the mask constructor. Each renamed identifier has to stay in the same ternary slot: transitRegionID under bit 4 and disclaimer under bit 0x40. If the slots stay as they are, the forwarding call passes the same values in the same order as before. Since only parameter names change, callers are unaffected and the Java binary signature is the same. A test should build the object through the mask constructor with masks such as 4 and 0x40 and check that only the matching accessor returns null. It should also check that the plain constructor stores transitRegionID and disclaimer exactly as passed.